Starting the IEDriverServer log can leave behind a background thread that prunes old driver log files. That thread can keep the JVM from exiting until pruning finishes. The comment also calls it a virtual thread, which it is not. Pruning should never hold up shutdown.

Right now `pruneOldLogsAsync` starts a plain `new Thread(...)`. That makes a non-daemon platform thread, even though the comment next to the call says pruning runs on a virtual thread. A non-daemon thread keeps the JVM alive. If the application finishes quickly, or the log directory holds many files, shutdown has to wait for `pruneOldLogs` to finish its listing and deletes. That cost is for cleanup nobody depends on. I could switch to a real virtual thread, since the comment suggests one. Virtual threads are daemon anyway, but they need a newer JDK, and I'd rather not tie this code to that. So I'll keep a platform thread, mark it with `setDaemon(true)` before `start()`, and fix the comment to say "daemon thread".

The trade-off is that pruning may be cut off partway when the JVM exits. Some old logs then survive until the next startup, which is acceptable for best-effort cleanup. The thread could also get a name to make thread dumps easier to read, but that is optional. A test should check that the thread started for pruning is a daemon thread. It should also check that starting the log still returns promptly.